The add-project test confirms that clicking a project row opens DetailFragment, then fakes the page's "goForward" message. It never checks that the detail web page loaded the right URL for that project. A broken route or id in the URL could slip through unnoticed. The test should assert the exact URL.

Right now the test waits for the row, clicks it, and waits until main.currentFragment is a DetailFragment. Then it sends "goForward" through main.page. That proves the fragment switch and the native callback path. It proves nothing about what the embedded web view was asked to show. If the route or the query were wrong, the real page would be blank or wrong, and the test would still pass because the bridge message is injected by hand. I want to find the single BridgeWebView inside the detail fragment's view tree using the existing views helper. Then I compare Robolectric's shadowOf(web).lastLoadedUrl with the full expected string, file:///android_asset/build/index.html#/transport/detail/$id?collect=0.

I'd rather use single() than first(), because a second web view appearing in the detail screen should break the test loudly. I compare the whole URL, not a contains check, so the asset path, the hash route, the id and collect=0 are all pinned down. This needs the jsbridge BridgeWebView import. The check goes before the goForward call, so it reads the URL loaded when the detail screen opened. The existing goForward and AddProjectFragment assertions stay as they are.